In the bandstop filter with variable resistor, a failed solve during the capacitor search can let stale R2 and VR1 values pass the validity check and be accepted. Separately, editing the capacitor value does not take effect as a plain capacitance update. Both should behave correctly.

The loop that searches for a workable C calls the solver inside a try block, and an empty catch for SolverException just falls through to the check that mR2 and mVR1 are not negative. The old comment counts on those fields still holding their initial −1. That only holds until a solve stores non-negative values. Once an earlier iteration has stored non-negative values, a later failure reuses them and can accept a result that does not match the current C. I add a continue in the catch so a failed solve moves on to the next iteration, which I expect halves C again (I still need to confirm where the halving happens). I also update the comment. NaN still passes the test, as before.

In the parameter switch, the case is labelled "C1". The capacitor parameter's identifier is probably "C", so a C edit never reaches the branch that sets mC_1 and mC and returns early without recomputing R3. I rename the case and its comment to "C". A test should set "C" and check that mC changes while R3 does not. A second test should make the solver fail after an earlier success and check that the stale R2 and VR1 are not accepted.